The dental-benefit save request marks each JSON key with an annotation whose name, `c_2` from package `l9`, says nothing about what it does. Anyone reading or changing the model has to guess how field names reach the wire. That matters most here, because several properties go out under a different key than their Kotlin name. The request should name its JSON keys with Gson's standard field-naming annotation, like the other dental-benefit models being moved the same way. The serialized keys and defaults must stay exactly as they are, so the server sees the same payload.

`DentalBenefitSaveRequest` is an open class. Every property is declared in its primary constructor, and each one carries `@c_2("...")` imported from `l9`. Only `examDate` is a `var`; everything else is a `val`, and most fields default to null. The doc comment says subclasses fill in only the fields their flow needs. So this base class carries the wire names for every save flow, including the ObtaTec and receipt ones.

The annotation is not decorative. Several Kotlin names differ from their JSON keys. `subjectId` goes out as "subjectID" and `examDate` as "preventiveExaminationDate". `dentalCareRealized` maps to "dentalcareRealized", `isHealthCare` to "isHealthcare", and `receipt` to "receipts". If the mapping were lost, those keys would go out under the Kotlin names and the server would probably ignore them. That is why I won't simply drop the annotations and rely on property names, even though most of them already match. An explicit key on every field also keeps the class uniform, so a later rename of a property can't silently change the payload.

I'll switch to Gson's `SerializedName`, import it from `com.google.gson.annotations`, and keep every string argument exactly as it is today. I need to check the annotation's placement on constructor parameters. `SerializedName` targets fields and methods. Without a use-site target, Kotlin should put it on the backing field, where Gson reads it, so no explicit `@field:` prefix should be needed. I'd still confirm that with a serialization test instead of trusting it. Because the properties live in the open base class, subclasses should pick up the keys through the inherited fields. Gson walks superclass fields, so that probably holds.

This is part of a wider move. The summary model, the history result and the save result get the same import swap. The branches-by-region repository moves to RxJava `Observable` and `map`. The overview presenter moves to `BehaviorRelay`, `subscribe` and `accept`, and to Koin's `inject`. This file needs nothing beyond the import and the annotations. Other models in the package that still use `l9.c_2` need a look, because mixing the two annotations would leave some keys honoured and others not, depending on which one the configured Gson reads. I should also search for any custom naming strategy or adapter tied to the old annotation.

The edge cases are the mismatched keys above and the nullable defaults. Whether null fields appear in the JSON depends on the Gson configuration, not on this class, so I shouldn't change anything there. The nested types — `MOABankConnection`, `ReceiptDto`, `ObtaTecBranch`, `LegalRepresentative` and `MoaDentalBenefitProviderType` — each need their own annotations to match. Their wire names still need checking.

A test should build a request with `examDate`, `subjectId`, `dentalCareRealized`, `isHealthCare` and `receipt` set, serialize it with the app's Gson, and assert that the keys come out as "preventiveExaminationDate", "subjectID", "dentalcareRealized", "isHealthcare" and "receipts". It should run the same check on a subclass instance so inherited fields are covered. It should also round-trip the related response models, for example `DentalBenefitSaveResult` with "applicationSaved" and "error", to pin the whole set.